The guides test is only half a test. It opens a guide and taps the first stop's checkbox, then prints the screen text instead of checking anything. It never confirms that the stops are listed, that visiting a stop unlocks the next one in a sequential guide, that unchecking undoes the visit, or that the tour buttons and map work. Searching and tag filtering on the guides list have no test at all. The guide flows should be pinned by real assertions so that changes to them fail loudly rather than being noticed only in console output.

Right now the guides test starts the app, opens the guides list and clicks the first guide. It checks that a GuideItemActivity opened and waits for "Sculpture Court" to show up. It then takes the view holder at adapter position 1 of the stops recycler, casts it to GuideLocationViewHolder, and clicks its visitToggleButton. The rest is two println calls and a pause. That was exploration to learn what the screen renders. Now it needs to become a specification.

The first problem is getting the stop rows to exist. Under Robolectric the RecyclerView is probably never measured, so it may bind no children, and the visible text and findViewHolderForAdapterPosition would both come back empty or unreliable. I'll add a small helper that measures the view at a fixed 480 by 800 with EXACTLY specs and lays it out. Then I'll assert the recycler's visible text as one exact list: the guide description, then each stop's name, address and toggle state ("OFF"). The wait should key on "Start Tour" rather than a stop name, since the stop names only become dependable after the forced layout. The header row takes adapter position 0, so the first stop is holder 1 but item index 0 in the activity's own isVisitedItemAtPosition and isAvailableItemAtPosition. The assertions have to keep that one-row offset straight.

For the sequential behaviour I'll check four things in order. Before anything happens, item 1 is not available. Clicking the first stop's toggle marks item 0 visited and makes item 1 available. The screen then shows "Restart Tour" and "Resume (1 of 2 visited)". Clicking the same toggle again unvisits item 0. I leave the guide in its unvisited state before moving on, so the later steps don't depend on visit state.

Next come the two ways out of the guide. Start Tour should open GuideCardsActivity, and after a short settle the cards should show "Main Hall" and "Stop: Main Hall.". View on Map should open GuideMapViewActivity. Reading the markers there is awkward. I have to find the GuideMapViewFragment in the activity's fragment manager, then ask its child SupportMapFragment for the map through getMapAsync, and wait until the callback fires. The marker titles should be exactly the two stops, in order. Checking the map object directly is more reliable than hunting for text, because markers are not views.

A separate test covers the list screen. Searching "GARDEN" through the IME search action should keep "Garden Walk" and drop "Highlights Tour", which also shows that matching ignores case. A nonsense query should make noItemsWrapper visible. For tags, I clear the search and click the filter button. I take the started intent and feed back RESULT_OK with an integer list under "arg.Calendars.Filter.SelectedCategories" holding 301. After laying out guidesRecyclerView, only "Highlights Tour" should remain. This assumes the stub server's fixture tags that guide with 301, and that the filter screen answers under that extra key. Both still need a look against the fixtures and the filter activity.

The new code uses several names: assertFalse, List, ArrayList, EditText, EditorInfo, Intent and shadowOf. The file's imports still need a look so that all of them resolve. The fixed pauses of 300 and 500 ms are crude but match how the rest of this suite waits on background work.